FixTest and CompressTest each build the same fake picked item by hand. It is a content URI whose provider returns a display name but no file path. Both tests carry identical cursor setup code, so any change to how such an item is simulated has to be made twice and can drift. The goal is one shared way to produce that item, with both tests behaving exactly as before.

Today FixTest builds a "content://media/picker/0/1" URI by hand. It fills a RoboCursor with a single "_display_name" column holding "a.jpg" and registers that cursor on the activity's content resolver through shadowOf. It then picks the item and expects the api_data_error toast with no loading dialog. CompressTest repeats the same cursor construction and expects compress_fail. I want one static helper in CompressTest, itemWithoutPath(Activity), that registers the cursor on the given activity's resolver and returns the URI. Passing the activity in lets FixTest use it with its own activity instead of depending on CompressTest's field. It should be package-visible, not private, because both test classes probably sit in the same package.

Once FixTest no longer builds the cursor, the RoboCursor and Arrays imports are unused there and should go. CompressTest keeps them because the helper needs them. Behaviour must not change: each test still registers the cursor before picking and asserts the same toast text as before, so no assertion changes.